The Click to Pay cache exposes its stored profile and eligible-cards responses through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the repository. The cache should offer these values as plain Kotlin properties so call sites read and assign them directly, with caching behaviour unchanged.

Right now `ClickToPayRepositoryImpl` talks to the cache through `getClickToPayProfileResponse()`/`setClickToPayProfileResponse(...)` and `getEligibleCardsResponse()`/`setEligibleCardsResponse(...)`. In `getClickToPayProfile` it returns the cached profile if present. Otherwise it calls the delegate and stores the result only when `enrolmentStatus` equals "Enrolled", ignoring case. `getEligibleCards` works the same way with `serviceDhp.getEligibleCards()`, except it stores whatever comes back. I'm turning the cache accessors into nullable mutable properties, and the repository reads and assigns them directly. I'm not reworking the `?:` fallback or the `run`/`apply` blocks, because the logic is fine and only the accessor style changes.

The cache class itself has to change to declare the two `var` properties. Any other callers of the old methods need updating too, probably including tests that mock them. Tests should still pin down three things: a non-enrolled profile is not stored and is fetched again, an enrolled one is served from the cache, and eligible cards are cached on the first fetch.